The nested message-buffer type on the data channel interface has a name that is easily confused with other common `Buffer` types, such as okio's, which the codebase is starting to use. We want a distinct name so that call sites and observers read clearly and need no qualifiers or aliases.

Today `DataChannel2` declares a nested data class `Buffer(data: ByteBuffer, binary: Boolean)`. That type appears in `DataChannelObserver.onMessage` and in `send`. As the code moves onto okio and okhttp3 types, a bare `Buffer` is probably ambiguous wherever okio's `Buffer` is also in play. Elsewhere I handle a similar clash with an import alias (`okhttp3.Response as Response2`). Here, though, the type is ours. Renaming it where it is declared, to `Buffer2`, gives every implementer and caller the same unambiguous name and avoids a per-file alias. It also matches the interface's own naming. The fields, their types and `Init` stay as they are, so only the type name changes, not the behaviour.

Every implementation of `DataChannel2`, every `DataChannelObserver` that overrides `onMessage`, and every place that builds a buffer to pass to `send` has to switch to the new name. Otherwise it stops compiling, so the compiler should find them all. I still need to check for reflection or string-based references, though that is probably not an issue. A test should send a `Buffer2` through a fake channel and check that the observer receives one whose data and `binary` flag are equal to what was sent, which confirms that data-class equality still holds.